On the meeting history screen, when the user has no enterprise id, no request is sent, but the loading view and pull-to-refresh spinner keep spinning forever. The screen should instead stop all loading indicators and show the empty "no records" placeholder if nothing is loaded.

The load method builds pager params and, only when `enterpriseId` is non-empty, adds `enterpriseId` and `recordStatus` and fires the request; the callbacks probably handle stopping the indicators. When the id is empty, nothing happens at all, so `loadView`, `swipeRefresh` and the adapter's load-more state are left as they were, and the comment above the check even documents that. A user without an enterprise therefore sees a permanent spinner.

I'll add an else branch that mirrors completion: call `loadView.loadComplete()`, `swipeRefresh.setRefreshing(false)`, `baseQuickAdapter.notifyDataChangedAfterLoadMore(false)` so load-more stops, and if `meetHistories` is empty show `loadCompleteNoData` with `holder_no_history` and "暂无记录". Existing data stays visible on a refresh. I'll also update the comment to say the indicators are stopped. A test should cover an empty enterprise id on first load, on refresh, and on load-more, checking that indicators stop and the placeholder appears only for an empty list.